On the "Me" tab, tapping the button to buy private messages does not take the user to the private-message package page. It should open the in-app detail web page for that product. Opening the page should be counted with the product_msgs_page statistic, as other product pages are.

The Me tab sits at tab_index 4 in WXEntryActivity and shows a buy-private-messages button, mi_buy_private_msg_btn. Product pages already open in DetailWebViewActivity: for example, the VIP page under products/vips is reachable, and bridge calls from it reach the app. The message-package button probably has no click handler, or one that does not start DetailWebViewActivity with the products/private_msgs URL under the configured server base. The cleanest approach is to reuse the same DetailWebViewActivity launch path the other upsells use, instead of a separate browser or a new screen. The page-count statistic then comes from the web view client's onPageStarted, keyed by URL. That means the private_msgs path also needs to map to product_msgs_page wherever that mapping lives, which I still need to check.

The test drives the real flow. It opens the Me tab, clicks the button, and builds the next started activity. It asserts that the exact loaded URL is the server base plus products/private_msgs. It then fires onPageStarted and waits for a POST to api/count carrying product_msgs_page. This pins down both the navigation and the counting.